The Robolectric UI tests each carry their own copy of the same wait logic: poll via compose's waitUntil, idle the main looper on every pass, and check for a node with some text or some other condition. LocalSendSheetTest has a private helper for this, and others inline it or duplicate the FileProvider cache reset. The copies drift apart and clutter the tests. The tests should wait for text or a condition in one shared, consistent way, with a default timeout plus a longer one where needed. Test behaviour must stay the same.

Right now LocalSendSheetTest defines a private waitFor(text) that calls rule.waitUntil(10_000), idles the main looper through shadowOf(Looper.getMainLooper()), and checks onAllNodesWithText(text). The history check further down does the same looper idling inline with a different condition. DiscoveryInNamespace repeats the pattern with a 60-second timeout. DocumentSheetTest has its own idle() helper. The idling is needed because compose's waitUntil only advances the main thread for node queries. Work the app's jobs post to the main looper would otherwise never run while we poll, and things like the stored scan or a toast would never appear.

I'm moving this into the shared test helper file, next to openDocumentSheet and tapInSheet, as ComposeTestRule extensions. The base is a general condition wait that idles the looper on each poll. A text wait is built on top of it. Both default to 10 seconds, which matches every existing call except the discovery wait, and that one can pass 60_000 explicitly. Extensions on the rule read better at the call sites than a standalone object. They also fit how tapInSheet is already written. While I'm there, I'm pulling the reflective FileProvider sCache clearing into Pages, so HistoryActionsTest and jpegs share one copy.

In this file, the private waitFor goes away. Each call switches to rule.waitForText, and the ScanStore history poll switches to rule.waitWithMainThread. After that the Looper, shadowOf and onAllNodesWithText imports are no longer used and should be dropped. The timeouts stay at 10 seconds, and the conditions are unchanged. That covers the "Gesendet" text, the rejection message, and the non-empty scan list.

There are no new tests here. The existing ones pin down the behaviour. The send test still has to see "Gesendet", find Scan.pdf with "/Count 2", and record a LOCALSEND history entry. The rejection test still waits for its message, and the favourite test still sends and then removes the favourite. If any of them starts timing out, the helper has stopped idling the looper correctly.